The payment SDK's code has spelling mistakes in identifiers, and they make the code hard to read and search. The payment list dialog uses a listener field named "aliay" instead of "alipay", and the divider image variables are called "payHubHivid" even though the asset is "pay_hub_divid.png". The callers hold the dialog in a field named "payListdDalog", and the callback method is spelled "verfiy". These names should be spelled correctly and consistently across the dialog and its callers. Behaviour must not change: the same listeners, images and dialog lifecycle should work exactly as before.

In PaymentListDialog, two code paths build the list of payment rows. Each path sets up the Alipay row by setting the "  支付宝支付" text, loading "alipay-logo.png", and attaching the aliayButtonListener field as the click handler. Each path then adds a divider row below every item. That divider is built from a BitmapDrawable of "pay_hub_divid.png" stored in payHubHivid, and it is shown through payHubHividImageView. The "Hivid" spelling doesn't match the asset name, and "aliay" is simply a typo for "alipay". Nothing is broken at runtime; the problem is that the names mislead anyone who greps for "alipay" or "divid".

The fix is a plain rename. In both places I rename payHubHivid to payHubDivid and payHubHividImageView to payHubDividImageView. These are locals, so that is self-contained. The listener reference becomes alipayButtonListener in both places. That one is not local: it is a field of the dialog, set through a public setter that Pay calls. So the field declaration and its setter, which both still need a look, must be renamed too, with the setter becoming setAlipayButtonListener. I will rename rather than add an alias. A deprecated alias would keep the misspelling alive, and the callers are in this codebase, so I can update them together.

Callers need matching edits. Pay and Alipay both keep a field called payListdDalog, and Alipay exposes setPayListdDalog. I rename these to payListDialog and setPayListDialog. Pay also calls setPayListdDalog on TelPay, so TelPay's setter and field need the same rename; I still have to check that class. Pay and Alipay each implement ActionFeeCallback with a method spelled verfiy, carrying @Override. The interface method has to be renamed to verify at the same moment. If it isn't, @Override will fail to compile in Pay and Alipay. That failure is useful, because it flags any implementation I miss. I also need to check where that callback is invoked, probably inside ActionFee, and update the call site.

Edge cases are about anything outside the compiler's reach. Code that reflects on these names, ProGuard keep rules that list them, and SDK consumers that call setAliayButtonListener or setPayListdDalog directly would all break. A project-wide search for "aliay", "Hivid", "ListdDalog" and "verfiy" should turn up any leftovers. The existing inline comment about the shared LayoutParams instance, and the comment about the divider being added below every row, stay as they are. The drawable and image files do not change.

For tests, this is mostly a compilation check. Beyond that, it is worth confirming that clicking the Alipay row in the dialog still triggers the listener Pay registers, so that alipayPay runs. The verify callback should still post message -8 to loadFeeNetDataHandler. The dismiss on message -11 should still close the dialog through the renamed field.